There is no test that covers a super user switching on developer settings from the settings page. Someone with an elevated permission level should be able to tick the developer settings checkbox, have the choice saved, and then see the activity notification time summary reflect what is stored, for example "Settings notification time set: 18:30". This flow should be covered so that regressions in the settings screen are caught.

The navigation tests in OtherPagesTest already open pages through a Driver and check which fragment is showing, but nothing exercises the preferences inside the settings screen. I want an end-to-end check. First I raise the current profile's permission level to 2 inside a Realm transaction, using UserProfileDao.getCurrentProfile. Then I open PageType.SETTINGS and fetch the fragment by the "CU_NAV_FRAGMENT" tag as a PreferenceFragmentCompat. Looking up the preference by key is more direct than hunting for views, and performClick on the CheckBoxPreference goes through the same change path a tap would. I cast driver.activity() to FragmentActivity to reach the support fragment manager. That should hold, though I still need to check what the activity type is.

After clicking, I call driver.settle() and assert two things: that AppPreferences.SettingsPrefs.isDeveloperSettings reports true, and that the checkbox is checked. That confirms both the stored value and the UI state. Next I set the notification time to 18:30 through SettingsPrefs.setActivityNotificationTime, settle again, and assert the summary of "PREF_SETTING_ACTIVITY_NOTIFICATION_TIME" is exactly "Settings notification time set: 18:30". This pins down the hour:minute format and shows that the fragment reacts to preference changes. The new imports cover androidx fragment and preference classes and AppPreferences.